In the WeChat callback activity's launch-mini-program response handling, a string describing the response is assembled and never used. It is dead code and a lint warning. It should go, as part of a wider cleanup of redundant casts and unused locals, with the callback behaviour left exactly as it is.

In onResp, the launch-mini-program branch logs extraData with LogUtils.e. After that it concatenates errStr, errCode, transaction, openId and extMsg into a local str, and str is then never read. It is neither logged nor passed on. The branch then checks ShareUtil.getInstance(this) and switches on launchMiniProgramResp.errCode. I could route str through LogUtils to make it useful, but that adds new logging output, which goes beyond cleanup. I'll simply delete the declaration and its continuation line.

Nothing else in this file depends on str, and the extMsg logging stays as it is. Building the string has no side effects beyond reading fields that are already there, so dropping it cannot change behaviour. The same pass tidies other files: redundant casts on findViewById and getView, fully qualified names, an assignment inside a condition, and a ternary. No new test is needed. At most, a check that the mini-program errCode still maps as before through ShareUtil.